The consent sheet's restart lambda, SheetRestart, still takes its bottomSheetState as a material BottomSheetState. The composable it re-invokes in ScreenContent now takes a LazyListState for that parameter. Until the two agree, recomposition restarts cannot pass the state through, and the consent sheet's restart path breaks. The lambda needs to carry the same state type the composable expects.

SheetRestart is a Function2 lambda that holds the sheet composable's arguments in fields: modifier, contentPadding, cookies, screenDisplayType, bottomSheetState, the two callbacks, and the changed and defaults flags. Its constructor copies them in so the composable can be called again on restart. The bottomSheetState field and its constructor parameter are typed as androidx.compose.material.BottomSheetState. The matching parameter in ScreenContent is becoming androidx.compose.foundation.lazy.LazyListState, so the stored value no longer fits the call. Casting at the call site would only hide the mismatch, so I retype the field and parameter to LazyListState and swap the import.

I keep the field name bottomSheetState, even though it no longer describes the type, so it lines up with the composable's parameter name. The argument order and the changed and defaults handling stay as they are. Anything that constructs SheetRestart probably passes the same state it hands to the composable, but those call sites still need a look. A test should check that a restart passes the same LazyListState instance back to the composable.